In this handler, the results for kinds 0 and 2 are cast to an unclearly named type, `io.reactivex.e0_2`, instead of RxJava's public single-value source interface. The code is hard to read and probably does not build against the real RxJava API. These casts should name the public type, like the related mappers and adapters do.

In `SwitchingHandler`, `kind` picks which cast is applied to the result of invoking `target`. Kinds 0 and 2 cast to `io.reactivex.e0_2<*>`, kind 1 to `StreamSource<*>` and kind 3 to `um.p_2<*>`. From the surrounding code, `e0_2` stands for a single-value source. The sibling classes (`SwitchingMapper`, `SourceSelector`, `MappingFunction2`, `SwitchAdapter`) are moving the same kind of name to `SingleSource`, `MaybeSource` and `CompletableSource`, so I use `io.reactivex.SingleSource<*>` in both places. I cast to the interface and not to the concrete `Single` class, so that any `SingleSource` implementation a function returns still passes. As the comment says, the cast checks only the erased type, so a wrong result still fails here with ClassCastException.

I leave kind 1, kind 3 and the unused `lookalikeData` local in kind 2 alone. `um.p_2` is also unclear and needs its own look. A test should check that kinds 0 and 2 return a `Single` unchanged, and that a non-`SingleSource` result, such as an `Observable`, throws ClassCastException.